When a user hits the message permission gate from entry type 9, the pay screen that opens is not tied to the message-send contact routes. That entry point should use the same purchase and coin routes as type 3, so the paywall and its attribution match.

Inside MessagePermission, the code picks two pay routes from mType: a contact route and a coin route. Each has its own `when` branch. Type 1 maps to the profile-message routes, 3 to MessageSendContact and MessageSendContactCoin, 4 to the profile routes, 5 to hot-message, 6 to meet-up, and further branches follow. Type 9 has no match in either `when` that I can find, so it probably drops to whatever the default branch returns. That sends the purchase flow to the wrong place. I could add new PayRoute values just for type 9. But this entry is a message-send context, so I will fold 9 into the 3 branch of both `when` expressions and reuse the existing routes.

The boolean before these branches, `mType == 4 || mType == 1`, stays as it is, so type 9 still counts as non-profile, like 3. The callers that pass 9 in are in other files and still need a look. A test should check that mType 9 gives MessageSendContact and MessageSendContactCoin, and that type 3 keeps the same result.